The sales history screen shows its export buttons to every session, including a cashier without the export-data permission. Those buttons are Excel save, PDF save and PDF share. A user who may not export data should see the sales history without any of them, so that exporting stays limited to permitted roles.

Today SalesHistory always puts three buttons above the list: the Excel save and the PDF save, both launched through ExportSalesCoroutine, and the PDF share through DispatchTask2 kind 14. Nothing checks what the session may do. The view model already exposes exportEnabled, which reflects EXPORT_DATA. So the plan is to collect that state in the composable and render all three buttons only while it is true. That is simpler than disabling them, or checking inside each click handler, because a cashier should not see the option at all. It also recomposes by itself if the flag changes.

The test needs to pin the cashier case. It builds the history route on a shop with one posted sale, waits until "S-0412" appears so we know the screen has rendered, and then asserts that neither the Excel label nor the PDF share label can be found. The existing Excel export tests probably run with a session that has the permission, and that setup is worth checking so they keep passing.